The generated GraphQL parser and serializer classes call Jackson's JsonParser and JsonGenerator through single-letter method names such as H, d, e, f and g. Nothing about those names says whether a call opens an array or closes an object, or how a boolean is read. That makes the code hard to review and easy to get wrong. These calls should use the real, descriptive Jackson method names everywhere they appear, with output and parsing behaviour left exactly as it is.

In this friend-request-list parser, the read loop fills is_request and is_seen from jsonParser.H(). The serializers bracket their output with d()/e() for arrays and f()/g() for objects. serializeList walks the vector using mutableFlatBuffer.c(offset) and h(offset, index), and serialize emits fields between the object open and close. The terse names say nothing about intent. The same pattern shows up in the substation, autoplay-settings, search-topic, contact and push-settings parsers, so I'm treating this as one mechanical rename across all of them. H becomes getValueAsBoolean. d, e, f and g become writeStartArray, writeEndArray, writeStartObject and writeEndObject.

I'm keeping the scope tight. The code also uses jsonParser.g(), f() and o(), jsonGenerator.a(...) for field names and values, and the flatbuffer accessors c, h and b. Renaming those too is tempting, but a(...) is overloaded and would need its own careful pass, so I'm leaving them alone. The existing quirk where only a true boolean is emitted stays as it is. Its comment already describes it, and changing it would alter output.

Each new name has to resolve to a method that really exists on the JsonParser and JsonGenerator types this project uses, so I still need to check those classes. Callers elsewhere may use the same short names, and a compile of the whole tree will show what else has to be converted. For tests, I'd round-trip a friend-request list through the parser and serializer. I'd check that is_request and is_seen read correctly, that an empty list serializes to an empty array, and that each element is wrapped in a properly balanced object.